The task list screen can't render as intended. The user's current points come back from the server as an object, but the task model reads them as a plain integer. The list also needs distinct rows: a points header at the top, then first, middle and last task rows with their own styling. The model should support both so the screen shows correct points and the right row layouts.

Today UserTaskModel declares Point as an int with int accessors, but the response carries a member-points object there, so the field can't hold what the server sends. I'm changing the type to MemberPoint and its getter and setter to match. Anything that calls getPoint expecting an int will break at compile time, so callers still need a look. MemberPoint probably needs to be Serializable too, because this model is Serializable and may be passed between screens.

For the rows I'm using the adapter library's MultiItemEntity. I make the model implement it with a plain itemType field returned from getItemType. The values are 1 for the points header and 2 to 4 for the first, middle and last task. The other choice is a separate wrapper type per row, but the adapter already switches on item type, so reusing the model keeps one list. The code that builds the list has to set itemType for each entry, including a lone task and an empty list. A test should check that getItemType returns what was set and that a points object round-trips through getPoint.